In the drink order list, a recycled row can show the wrong minus-button icon: the trash icon on a drink whose count is above zero, or the minus icon on one at zero. Also, a quick second tap on a row being removed can crash. Each row should show the icon that matches its count, and repeated taps should be harmless.

In DrinkOrderAdapter the bind step sets the name, count and id text but never sets btnMinus's image. The icon is probably only switched in the click handlers, trash_48 at zero and minus above. RecyclerView reuses holders, so a row keeps whatever icon its previous drink left on it. I will set the image in bind from drink.getCount(): minus when the count is above 0, trash_48 otherwise. Doing it in bind, rather than trying to reset it elsewhere, covers every rebind, including scrolling out and back.

removeItem calls list.remove(position) and then notifyItemRemoved. When a second tap lands before the row's removal animation ends, the holder's adapter position is RecyclerView.NO_POSITION, and list.remove would throw. I will return early for NO_POSITION, the same guard that OrderListAdapter gets. A test should rebind a holder from a count-zero drink to a positive one and check the icon, and should call removal twice on one row without a crash.